When a social profile that was already loaded is opened again, the cached copy should show right away while the fresh copy loads. Today the cached profile is bound but then hidden behind the loading shimmer, so the user stares at a placeholder even though usable data is already on the device.

In ProfileFragment.loadProfile, the cache is read under "socialProfile_" plus the token. If it parses, the fragment hides the shimmer, makes contentLayout visible and binds the cached GetProfileResponse. But the lines after that branch always run: they show the shimmer again and set contentLayout to invisible. The cached bind is therefore wasted, and nothing shows until ProfileLoadCallback in mode 1 reveals it. I will track whether a cached profile was actually bound, and only fall back to the shimmer and the invisible layout when none was. This covers both a missing cache entry and a null parse result. The request is still queued in both cases, so fresh data replaces the cached copy.

A test in SocialProfileJobTest opens one profile, waits for it to load, which fills the cache, and opens it again. After executePendingTransactions it asserts that the page's contentLayout is VISIBLE before any network reply comes in.